The VIP tip dialog decides whether to show the member button by asking the general user session. The identify/recognition ad and member switches should come from the identify function configuration instead. That keeps this dialog consistent with the other identify screens being moved the same way.

Right now AdVipTipDialog calls getNoiseValue(), then sets vipLayout's visibility in the ConstraintSet. It becomes VISIBLE when UserSession.getInstance().isOpenMemberBtn() is true and GONE otherwise, and the set is then applied to contentLayout. Visibility goes through the ConstraintSet because a plain setVisibility on the view could be overridden by a later applyTo. That guard and ordering should stay exactly as they are. Only the source of the flag changes. The new source is IdentifyFunctionConfig.getInstance(), which probably exposes the same isOpenMemberBtn() accessor. The same move is under way in HistoryFeedFragment, ScanIdentifyManager and NewcomerWelfareDialog, so every identify-related switch ends up reading from one place.

I'm swapping the import rather than keeping UserSession as a wrapper. That way this module stops depending on core.UserSession for these flags. I still need to check whether anything else in this file uses UserSession before I drop the import. A test should pin down that vipLayout is VISIBLE when the identify config enables the member button and GONE when it doesn't. It should also confirm the result holds after applyTo.